The in-call audio screen for the helmet SIP feature has three problems. First, the call timer always shows "00:" followed by the chronometer's default minutes and seconds, so the hour never changes, even on long calls. Second, the screen's broadcast receiver crashes when an incoming broadcast has no "action" or "data" extra. Third, the receiver is registered in a way that newer Android versions reject or flag. The timer should show true elapsed hours, minutes and seconds. Malformed broadcasts should be ignored quietly, and registration should work on current Android releases.

Right now the inner SipReceiver in SipAudioActivity reads the "action" extra and switches on it directly. A missing extra is null, and a switch on a null String throws NullPointerException. In the "call_info" branch, `data.startsWith` and `data.equals` dereference `data` with no null check, so a broadcast without "data" also crashes. The timer logic sets the base to now and then computes the hour from now minus the base. That is effectively zero every time, and it happens only once, so `setFormat("0" + hour + ":%s")` hard-codes a "00:" prefix in front of the chronometer's default MM:SS text. The hour is never recomputed. Registration calls the two-argument `registerReceiver`, which on API 33 and up should say whether the receiver is exported.

For the crashes, I'll switch on an empty string when `action` is null, so no case matches and the broadcast is ignored. For `data`, I'll guard the `startsWith` with a null check and reverse the equality to `"Connected".equals(data)`. Both then fall through cleanly on null.

For the timer, fixing the formula isn't enough, because any format string is computed once while elapsed time keeps growing. The sound approach is an `OnChronometerTickListener` that works out seconds from `getBase()` on every tick and sets the text as zero-padded hours, minutes and seconds. That needs a `java.util.Locale` import for `String.format`, and `Locale.getDefault()` keeps the digit formatting consistent with the device. The `setFormat` call can go entirely. Minutes need `sec / 60 % 60` so they wrap at an hour, and the hour field simply grows past two digits if a call somehow runs over 99 hours.

For registration, I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, which needs the `android.os.Build` import. The broadcast action "receive_main_activity" is probably sent from inside the app. Whoever sends it still needs a look to confirm it is in-app, because a not-exported receiver won't get broadcasts from other apps.

Tests should pin down a few things. A broadcast with no "action", and a "call_info" broadcast with no "data", should not crash and should not change the UI. "Connected" should make the timer visible and show "00:00:00", then move forward each second. After 3600 seconds it should read "01:00:00", and minutes should wrap at 60. "Call released…" should still finish the activity.